The socket DLL test suite has no coverage for operation 277, the promotional products load. Add a test that checks two cases: a POS with no previous load receives every promotional EAN, and a POS whose load is already current receives none. This guards the behaviour against regressions.

The existing tests in Operacoes260SocketDllTest build requests with helpers like venda and pedido, send them through aprovada with an Operador, and assert on fields of the Resposta. Operation 277 has no such test, so nothing checks what goes into linha 3 of its reply. I don't yet know how the simulator behind it builds that line. I infer the layout from the expected text: a timestamp, 20261201080000, followed by EANs padded to a fixed width.

I'll write one test with two requests. The first is pedido(277).transacao(1) with no BIT62. Its linha 3 should contain the timestamp followed by the three EANs, with their padding exactly as expected. The second sends BIT62 equal to that same timestamp, meaning the POS is up to date. Its linha 3 should still carry the timestamp but must not contain the first EAN, 7891000100103. That negative check is what separates the full load from the empty one. I'll pass r::toString as the failure message, like the other tests do.